The guide's channel data store has been reworked. Channel details are now held in a map rather than a list of channel entries, and the calls that fetch favorite and full channel lists, rebuild the grid sections and hand over channel details have new names and shapes. The guide helper still uses the old calls, so it no longer matches the store. It needs to follow the new store API so that the favorites filter, the all-channels view and the refresh after a removal keep working as they do now.

Today, when the favorites filter is on, the helper fills `frag.gridItems` from `dataStore.getFavoriteItems(idx)`. Otherwise it fills it from `getAllItems(idx)`. In both cases it then calls `updateItems(gridItems, filterIndex)` to refresh the map container. On the removal path it takes either `frag.channelMap` or `frag.channelCache`, typed as `ArrayList<ChannelEntry>`, and passes it to `setChannelMaps`. The store now offers `getSelectedChannels`, `getSortedEntries`, `buildSections` and `setChannelDetails`, and it takes channel details as a `Map`. `ChannelEntry` also now lives in `GuideChannelList` rather than the program adapter. So I only need to switch each call to its counterpart and change the local `maps` variable to a `Map`, which means importing `java.util.Map`.

I'll keep the variable as a raw `Map` so it matches however the fragment now declares `channelMap` and `channelCache`. I still need to check those field types on the fragment, and whether the adapter's `setChannels` signature agrees with them. The surrounding behaviour should stay as it is. With no favorites, the remembered selection is dropped and the empty-favorites notice is shown. With the filter off, the notification is hidden, the scroll position is restored and the grid controller is paused. After removal, the grid items are reloaded and pushed into the adapter. A test should check three things: toggling the favorites filter yields the selected channels versus the sorted full list, the sections are rebuilt for the current filter index, and removing a favorite refreshes the adapter with the store's new contents.